When a download request is refused, for example one with a downloadPath like "../../../etc/passwd", the multi-file download controller returns an empty response, so the client cannot tell a refusal from an empty file. A request with no User-Agent header also fails inside the controller. Failures should reach the client as the framework's normal error response, and a missing User-Agent should be handled without failing.

Right now doRequest wraps its work in a try that catches Exception, prints the stack trace and falls through to return null. Any refusal or failure is swallowed, and the client gets an empty body with no error code. I want to rethrow after logging so the framework can render its error payload. The test should pin this down by checking that the refused traversal path yields content starting with {"ec":"EBLN0000". doRequest probably already declares throws Exception, but I still need to check. The return null inside the try becomes redundant because the trailing return covers the normal path. The finally that calls context.terminate() still runs either way.

The filename encoding branch calls toLowerCase directly on req.getHeader("User-Agent"), which throws when the header is absent. Wrapping it in String.valueOf turns null into "null". That matches neither "firefox" nor "safari", so such requests fall through to the URL-encoded branch, and the existing indexOf > 0 checks stay as they are. The validator field is probably set lazily and shared across request threads, so I mark it volatile so other threads see the assignment.